On the PIN setup screen, entering the correct PIN does not close the screen, while entering a wrong PIN does. It should be the other way round: an accepted PIN should dismiss the screen, and a rejected PIN should get the normal rejection handling so the user can try again.

Right now `PinEntryFragment3.onPinAccepted` posts a call to `super.onPinAccepted()`, and `onPinRejected` posts the dismissal of the fragment. The comments agree with that wiring, so the two overrides are simply attached to the wrong callbacks. A correct PIN falls through to the base handler, and a wrong one closes the screen. `EnterPinFragment` and `EnterPinFragment2` have the same inversion and need the same fix. In `EnterPinFragment` the dismissal also removes the biometric setting through its subclass dismiss, so that work should follow acceptance, not rejection.

I could swap the calls where the PIN check reports its result instead. That would probably disturb any other listener that already handles the callbacks correctly, so I'm fixing the overrides themselves. I'll swap the two bodies and update the comments. Both paths keep posting through `UiThreadPoster` with a 0 delay, even on the main thread, so the base rejection handling still runs after the current call returns.

A test should check three things. An accepted PIN dismisses the fragment. A rejected PIN reaches `super.onPinRejected()` and does not dismiss it. Neither happens until the posted message runs.